Across the ad loaders, failures are reported with bare numeric codes: 5 for a missing appId or adId, and 2 when clear() interrupts a pending load. Nobody can tell what these numbers mean without reading the code. Each failure should carry a named, shared error code so that callers and logs can interpret it consistently.

In this reward GDT loader, adLoadFail gets the literal 5 when appId or the GDT adId is empty. In clear(), it gets the literal 2 when loadIn is set and loadOut is not. The banner and RTB loaders for CSJ, Baidu, Ubix and Google repeat the same two literals, and their comments refer to "code 2" and "code 5". The meaning lives only in those comments and the message strings, and a typo in any one loader would go unnoticed. I'm replacing the literals with OblatixAdErrorCode.AD_SDK_PARAMETER_ERROR and OblatixAdErrorCode.AD_RESULT_OVER_BIZ_ERROR in every loader together, rather than adding per-loader constants, so that all networks report through one vocabulary.

The constants presumably need to resolve to 5 and 2, or whatever downstream code compares against the old numbers will change behaviour. That needs a look before I switch. The messages stay the same, and so do the loadIn/loadOut guards and the early return. A test should check that an empty adId still reports the parameter error after onAdLoadStart, and that clear() during an in-flight load reports the biz-error code exactly once.